The image-loading wrapper classes (GlideRequestManager, GlideRequestBuilder, GlideLoader and ImageLoader) refer to the image library through short, opaque package paths such as f.c.a.l_2 and f.c.a.u.f_2, and through single-letter methods like c(), d() and a(...). Nobody can tell what a call such as requests.a(value) or builder.c(x).a(x) does without digging. That makes the code hard to maintain and ties it to one specific build of the library. I want these classes to compile against the standard Glide API (com.bumptech.glide) under its published names, and to behave exactly as they do today.

Today GlideRequestManager extends l_2, and its constructor takes f.c.a.c_2, f.c.a.r.l_2, p and a Context. asGif already has a readable name, but it delegates to super.e(). The bitmap and drawable builders are exposed only as c() and d(). The class builder is a(Class), which constructs a GlideRequestBuilder from the inherited fields b and c. The three loaders are all called a, taking a String, a Uri or an Object. The options hook is a(f_2). It passes a GlideOptions straight through and wraps anything else with new GlideOptions().a(...). None of these names says what it does. The asGif comment even has to explain that gif output goes through "the inherited e method".

The cause is simply that the code targets the library through these unclear identifiers instead of its public names. GlideRequestBuilder shows one way out. It keeps friendly methods like centerCrop() that forward to b(), c() and so on. I could add similar aliases here. But the @Override annotations only hold if the method names match the superclass. Once the superclass is the real RequestManager, the overrides must be as(Class), load(String), load(Uri), load(Object) and setRequestOptions(RequestOptions), or they override nothing. So I'll rename the methods to the library's names rather than layer aliases on top. asGif, asBitmap and asDrawable also become plain delegations to the same-named super methods, each downcast to GlideRequestBuilder.

Behaviour must not drift. The downcasts in asGif, asBitmap, asDrawable and the load overloads are only valid if every builder this manager produces is a GlideRequestBuilder. The class comment already states that dependency, and my as(Class) override keeps it true. as(Class) now reads the inherited glide and context fields, so I still need to confirm they are accessible to subclasses in the library version we pull in. setRequestOptions keeps the instanceof GlideOptions branch. It still wraps foreign options using GlideOptions' apply, so I have to check that GlideOptions is migrated in the same way. The constructor signature changes to Glide, Lifecycle, RequestManagerTreeNode and Context. Whatever factory or module constructs this manager probably needs updating too.

Callers change along with it. GlideRequestBuilder moves from k_2 to RequestBuilder and gets its own renames (lock, the optional transforms and so on). GlideLoader switches to load, asBitmap, placeholder/error, transition, apply and into, and uses Glide.get for clearing and trimming memory. ImageLoader builds RequestOptions with RoundedCorners, skipMemoryCache, DiskCacheStrategy.NONE, placeholder and error instead of the single-letter chain. The build configuration presumably needs the com.bumptech.glide dependency in place of whatever supplied the f.c.a classes. That still needs a look.

A test should pin down several things. asBitmap, asDrawable and asGif each return a GlideRequestBuilder. load with a String, a Uri and an Object each return a GlideRequestBuilder<Drawable>. as(Class) yields a GlideRequestBuilder bound to this manager. setRequestOptions stores a GlideOptions instance when given plain RequestOptions, and passes a GlideOptions through unchanged. A quick check that GlideLoader still applies placeholder and error only when sizes[0] is positive would also catch mistakes in mapping the old one-letter calls.